In the chapter reading screens, pressing Stop only swaps the buttons back, and the verses go on being read aloud. Also, a verse marked after the screen loads can disappear when another verse is unmarked. Stop should actually silence speech, and marks should survive unmarking.

Right now the btStop click handler only hides btStop and shows btFalar again. It never touches ttsManager, ttsManager1, ttsManager2 or ttsManager3, so any queued speech keeps playing. I want each manager told to stop while keeping it alive, because btFalar has to be able to start speech again. Calling initQueue with an empty string on all four should do that. It probably flushes the queue. I should check in the manager class that an empty string is harmless and doesn't speak anything.

The marking bug: on selection, position is appended to itens[0] and saved to the preference, but historicoMarcacao is left unchanged. The deselect branch rebuilds the marked list from historicoMarcacao, minus the tapped position, and saves that. So any mark added since load, or since the last unmark, gets dropped. Assigning historicoMarcacao = itens[0] right after the commit keeps the two in step.

The same two edits belong in the sibling chapter activities too. A test should check two things: after Stop, nothing is still speaking, and if you mark A, mark B, then unmark A, B stays stored.